The card upgrade screen's display message is supposed to highlight its last web link and last phone number. The link and phone extraction calls pass a pattern type that the shared extraction helper does not accept, so the screen fails to build. These should agree again, keeping both highlights working.

Today this activity calls AppUtils.extractLastMatch with Types.PatternType.URL and Types.PatternType.PHONE. The helper's parameter is declared as AppConstants.PatternType, so the argument and parameter types disagree. Rather than point the activity at AppConstants, I want one enum in Types, named ContactType, with URL and PHONE values. The other shared enums the new view holders use, such as Types.Outcome, Types.Choice and Types.ApplicationStatus, already live in Types. So I change the helper's signature and both call sites here together. Any other callers of extractLastMatch still need a look, since they break the same way.

The span logic stays as it is. It splits on the quoted match and colours from start.length() to start.length() plus the match length. A null type would still throw at the switch, and an unmatched value returns "". A test should pin down the colouring of a trailing URL, a phone number, a message that is only the URL, and a message with neither.